The personalized data companion fetcher still treats sport brands as plain strings when it asks the coaching provider for program goals and simple session goals. The coaching provider and the personalized content previews now use a typed brand identifier, so this fetcher no longer fits them and the code around it cannot compile cleanly. The fetcher should work with the typed brand end to end. It must keep its current behaviour: cached goals are served first, remote goals are fetched per distinct brand when the cache is empty, and an empty list is returned on any error.

Today `requestRemoteGoals` and `requestRemoteSimpleGoals` take the list of `DCPersonalizedContentPreview` cards and map each to `getBrand`. They dedupe the brands with `LambdaUtils.distinct` and hold the result in a `List<String>`. They then map each brand through `coachingProvider::getProgramGoals` or `coachingProvider.getSimpleSessionGoals(brand)` and compose the resulting singles with `RxUtils.MapZipResultTransformer`. The coaching provider's goal methods now take a `DCBrand` (the `CoachingInteractor` implementation declares `getProgramGoals(sport: DCBrand)` and `getSimpleSessionGoals(sport: DCBrand)`). The preview's `getBrand` probably returns that type as well. So the `List<String>` declaration is simply the wrong type.

The fix is to type both lists as `List<DCBrand>` and import `com.torrodex.coach.domain.coaching.DCBrand`. I could convert back and forth between string and brand at this boundary, but that would keep a stringly-typed path alive inside a class whose neighbours have already moved on. It would also add a lossy conversion point. Declaring the real type lets `distinct` and the method reference line up without any mapping. Because `distinct` now runs on `DCBrand` values, deduplication relies on that type's equality. It is probably a value type, but I want to confirm it compares by value and not by identity. Otherwise the per-brand requests could be duplicated.

Next are the `onErrorReturn(e -> Collections.emptyList())` calls in the two cache-then-remote chains. One sits right after the cache lookup, and one at the very end after the `flatMap`. Once the upstream generic types come from the changed signatures, which are probably Kotlin-declared, Java's inference of the bare `emptyList()` inside the lambda is likely to land on something other than the chain's element type. That breaks the following `flatMap` or the method's return type. I'll add explicit type witnesses, `Collections.<ProgramGoal>emptyList()` and `Collections.<SimpleSessionGoal>emptyList()`. This is cheaper and clearer than introducing typed local fallbacks, and it doesn't change runtime behaviour. The two error points still swallow failures into an empty list, and an empty cache still falls through to the remote request through `cardsReference.get()`.

Beyond this class, every other caller that passed string brands into `CoachingProvider` or read the preview brand as a string needs a look. Places that build previews in tests or mappers are likely to need updating too. The personalized session interactor already passes a `DCBrand` to `SportKey.fromBrand`, so that side seems consistent.

A test should pin down several behaviours. With cached goals present, no remote call is made. With an empty cache, the provider is called exactly once per distinct brand among the cards, with `DCBrand` arguments equal to the preview brands. A failing cache lookup or a failing remote request yields an empty list and not an error, for both the program and the simple session paths.